Memory monitoring history comes back wrong for any pool larger than 2 GB. The persist listener stores the byte counts (init, used, max, committed) as long values, but the memory loader reads them back as int. For big heaps, stored samples load as truncated or garbage numbers, and historical memory charts and reports are misleading. Loaded samples should report the same byte counts that were stored, including values well above the int range. There should also be a regression test that proves it.

Right now MonitorPersistMemoryListener writes init, used, max and committed into mon_memory with setLong. MonitorMemoryLoader reads those columns back with rs.getInt into MemoryData, whose fields, setters and getters are all int. The comments on both sides already admit the mismatch. Any pool whose usage or maximum passes Integer.MAX_VALUE cannot come back intact, and on a modern server that is the normal case, not a rare one.

The narrow option is to keep MemoryData as int and clamp values on read. That would hide the bug, not fix it. The better fix is to read the columns with getLong and widen MemoryData's fields and accessors to long, so the loader matches the listener's types. Widening the getter return types is a source-level change for callers. Most callers probably just display or compare the numbers, but I still need to check every use of getInit, getUsed, getMax and getCommitted for int assignments or int arithmetic that will stop compiling or will narrow the value again. The listener's comment should then say that both sides now use long.

For the test in ServiceStartTest, I insert a row directly through MonitorConnectionUtil with used at 3000000000, max at 4000000000 and committed at 3500000000, all above the int limit. The pool name includes System.nanoTime() so the row doesn't clash with other samples. I then load by that pool name over a window around now and assert exactly one sample whose used and max equal the long values. Inserting through SQL rather than the listener means the test depends only on the read path. The connection has to be released in a finally block.